The collection group page in discover is a self-contained screen. It loads the collections, keeps its own chosen group and lists that group's collections in a single column. The discover page's collection group sheet needs to show the same content inside its own surface. That sheet already starts the loading, keeps the chosen group, filters the collections and decides between two and three columns from the screen width. Today it has no Kotlin body it can hand those things to. The page should become that body: it should show whatever group and state it is given, in the given number of columns.

Right now `CollectionGroupPage` takes only the view model, the starting group and the two callbacks, and it does everything else itself. It launches `loadCollections` keyed on the view model. It collects `uiState` and keeps the selected group in `rememberSaveable(group)`. It reads the title from `R.string.discover_collections` and filters `state.collections` by `it.group == selected`. Then it draws the top bar and the group pills, then the loading, error or empty message, and finally the collections as a `LazyColumn` of `CollectionRow`s. Tapping a pill sets the local `selected` directly.

The discover sheet that has to host this already owns all of that state. It starts the loader, holds the chosen group in a state seeded from its `group` argument (falling back to "curated" when none is given), filters the collections and picks a column count. If the Kotlin side kept its own `LaunchedEffect`, its own saveable group and its own filter, there would be two sources of truth for the selected group. The sheet's group chips and the body's pills could disagree, and the load would be triggered twice. So the body should be stateless. It takes the title, the selected key, an `onSelectGroup` callback, the `PortalUiState`, the already filtered `inGroup` list, the view model, a `columns` count, `onOpenCollection` and `onBack`. I'm renaming it `CollectionGroupBody`, because it is no longer a page that can stand alone.

I could keep `CollectionGroupPage` and add a `columns` parameter. That would leave the state inside, which is exactly what the sheet can't share. I'm also passing the list in already filtered rather than filtering inside. This keeps the body a pure function of its inputs and matches what the sheet already computes. I still pass the view model, probably because the error branch uses it for retry; I need to check that branch before dropping it. The pill handler becomes `{ onSelectGroup(key) }`, so a tap only asks the caller to change the group.

For the layout, the `LazyColumn` becomes a `LazyVerticalGrid` with `GridCells.Fixed(columns)`. It keeps the 16.dp content padding and the 8.dp vertical spacing and adds 8.dp horizontal spacing between cells. The `items(inGroup, key = { it.id })` call then has to resolve to the grid `items` inside the grid scope, so I import `lazy.grid.items` next to the existing `lazy.items`. `GridCells.Fixed` needs a positive count. The sheet only ever chooses two or three, but any other caller has to respect that. The keys stay collection ids, so ids inside a group must remain unique, as they already had to be. The `mutableStateOf`, `rememberSaveable` and `setValue` imports go, since nothing here holds state anymore. The header comments should also say that this is the body of `CollectionGroupSheet`.

Elsewhere, the Java `CollectionGroupSheet` moves from the second `DiscoverScreensKt` file into the main one, since it now compiles. A small `CollectionGroupContent` class calls `CollectionGroupBody`. It reads the group state, wraps its setter as the select callback and passes the composer and a zero changed mask. Whatever route called `CollectionGroupPage` for "discover/collections/group/{group}" needs a look. It now has to supply the state, the filtering and a column count itself, or go through the sheet.

A test should check four things. The grid lays out exactly `columns` cells per row. Tapping a pill calls `onSelectGroup` with that key and leaves the highlighted pill unchanged until the caller passes a new `selected`. Tapping a collection hands its id to `onOpenCollection`. The loading, error and empty states still appear instead of the grid. It should also confirm that the body triggers no load on its own.